Several local variables in this fragment have names that say nothing about what they hold, or say the wrong thing. The flag read from the "Dark" preference is called `twobuttons`. The rewritten chat room key is called `articles`. The broadcast intent is `sqnc`, the date parser is `dtnw`, and the relative-time text is `no_word`. Anyone reading the theme, chat room, random-topic or RSS date code has to work out each one from context. They should be renamed to describe their contents, and nothing the app does should change.

The code around these names is already commented in detail, but the variables cut against the comments. In the status bar block, the comment explains that "Dark" false selects the light bar colors. The value is stored in `twobuttons`, so `if(!twobuttons)` reads like a check on a button layout. In the chat button handler, `finaltitle` goes through a chain of `replaceAll` calls that swap characters such as `://`, `.`, `#`, `$`, `[`, `]`, `!` and `/` so the result can serve as a database key. That key is stored in `articles`. It is then used as the child under "chats" and "chatsRecent", as a map key, as the "room_name" value, and as the "room_name" bundle extra passed to `Chat_Room_Fragment`. The name suggests a list of articles when it is really one room identifier.

I'll rename `twobuttons` to `dark`, `articles` to `roomName`, `sqnc` to `broadcast`, `dtnw` to `format`, and `no_word` to `timeAgo`. Each name matches what the nearby comment already says about the value. `roomName` also matches the "room_name" key it is written under, which makes the link between the two database trees easier to follow. The expressions stay exactly as they are: the same preference file and key, the same `replaceAll` chain, the same "videocallback" action with the "url" extra, and the same `SimpleDateFormat` pattern with `Locale.US`. Only the identifiers change.

I considered pulling the key-rewriting chain into a helper, or sharing the duplicated bundle-building code between the new-room and existing-room branches. Both would be larger changes that could alter behavior, and they don't answer the complaint, which is about readability. A rename within each scope keeps the change mechanical and easy to review.

The main risk is collisions. `roomName` is captured by the anonymous `ValueEventListener`. That works only if it stays effectively final, and it is never reassigned, so it is fine. Every use inside `onDataChange` has to be renamed, including both the new-room branch and the existing-room branch, or the code won't compile. I still need to check that no other local or field in these methods is already called `dark`, `roomName`, `broadcast`, `format` or `timeAgo`. A field with the same name would be silently shadowed and not flagged by the compiler. `format` needs the closest look, since it is a common name and an enclosing scope might use it. `date` and `d` stay as they are.

No other files are involved. All of these names are locals, so nothing outside their methods refers to them. The comments next to them already describe the values in terms that fit the new names, so they can stay.

Tests should confirm that behavior is the same before and after. For a title containing characters like `.`, `#` and `/`, the same key should be written under both "chats" and "chatsRecent". The same "room_name" value should go into the metadata and the fragment bundle in the new-room branch, and into the fragment bundle in the existing-room branch. The status bar should get `purple1` when "Dark" is false. The "videocallback" broadcast should still carry the chosen topic in "url". A fixed RSS date string should still produce the same shortened label after the `replaceAll` steps.